The shared UI helper object in package b.z has an unclear name, a_2. Every screen and adapter that toggles a view's visibility, shows a toast, trims input text, bolds a label or watches an input limit calls it as a_2.something. The name says nothing about what the object does, and readers of adapters like EvidenceListAdapter have to look it up each time. The helper should be referred to everywhere by a descriptive name, AppHelper, with no change in behaviour in any screen.

Right now EvidenceListAdapter imports b.z.a_2 and calls a_2.setVisible in four places. On every bind it makes mbri_save_tv visible, so a recycled holder that was hidden for status 2 or 6 shows the button again. On every bind it also sets mbri_del_tv's visibility from bean.showDeleteTag. In the status 2 and 6 branches it hides mbri_save_tv again. The logic is fine. The only problem is the name: a_2 tells a reader nothing, and the same object is also used for showToast, trimmedText, watchInput, setBold and evidenceTypeName in other classes.

I'm renaming the object to AppHelper in package b.z. A wrapper or typealias would leave the unclear name alive and give two ways to call the same thing. A rename done in one pass across all callers is cleaner. Because this is a Kotlin object, call sites keep the same shape: only the import and the qualifier change. In this adapter that means the import line and the four setVisible calls. Argument order, the unconditional visible-then-hide pattern and the status branches all stay exactly as they are.

The same swap is needed in MessageListAdapter, CountdownActivity, StartPhoneRecordingActivity, BuyActivity and probably more callers. Before finishing I should search the whole project for any leftover a_2 references, including Java callers, layouts or reflection-based lookups and keep/proguard rules that might name the class. A build must compile cleanly. Behaviour shouldn't move, so an existing adapter test should still pass unchanged. That test should check that mbri_save_tv is hidden for statuses 2 and 6 and visible again when the same holder is rebound with another status.